The dialog listener that removes a subscription filter reaches straight into the presenter's and the filter's fields: the presenter's `interactor` and `schedulers`, and the filter's `id`. It should go through their accessors instead, so the presenter and filter types can keep those details private and change them without breaking this listener. Removing a filter must behave exactly as it does today.

Right now `onClick` marks the filter for deletion through the controller. It then reads `presenter.interactor` and `this.filter.id` directly to build the removal request. That request is wrapped in an `EventStream`, falls back via `onErrorReturn`, and starts with a Boolean result. The code then passes `presenter.schedulers` to `C_2.y` before observing on the main thread. Because of this, the presenter and the filter have to expose those fields publicly. I want to encapsulate them, so this caller has to use `getFiltersStorage()`, `getUiScheduler()` and `getId()` instead. The name `C_2.y` is unclear, but I keep passing it the same scheduler value as before.

The accessors must return the same objects the fields hold. If they do, request construction, error mapping, the initial Boolean emission, and `FilterUpdateConsumer` running on the main thread all stay the same. Any other code that touches these fields probably needs the same switch, which I still have to check. I notice `interactor.userRepository` is still read as a field, so I leave it alone for now. A test should confirm the removal request uses the filter's id, that results arrive on the main scheduler, and that the observer is still registered with the presenter.